In the safety-center screen, the field that holds the fingerprint helper is named `fingerprintPresenter`. It holds a `FingerprintHelper`, not a presenter, and the activity already has a real presenter in `presenter`. Anyone reading the enrollment check, the onActivityResult branches or the switch click handler can easily confuse the two. The field should get a name that matches its type and role. Behaviour must stay exactly as it is: the same checks, the same dialogs, the same authentication restarts and the same request-code handling.

Today `SafeCenterActivity` keeps a public `FingerprintHelper` field called `fingerprintPresenter`. It is built in onCreate with the activity and a `SafeCenterListener`. The fingerprint switch click path uses it to ask `isFingerprintEnrolled()`. It is also aliased into a local `helper` to build the "fingerprint not set" `PromptDialog`. onActivityResult uses it in three places. For request code 101 there is a null check, an enrollment re-check and a cast of its `callback` to `SafeCenterListener` so it can call `verifyPasswordForFingerprint`. For request codes 1010 and 1011 it calls `startAuthentication()` when the result is RESULT_OK.

The problem is only the name. A field called "presenter" that holds a helper sits right next to the real `presenter`, whose `hasFingerprint()` and `getAccount()` are called a few lines away. That makes the code misleading to read. I'll rename the field to `fingerprintHelper`, which matches its type, and update every reference in this class. I considered dropping the local `helper` alias in the not-enrolled branch, but that would be a separate cleanup. I'll keep the alias and only point it at the renamed field, so the edit stays a pure rename.

The field is public, so other classes could reach it directly. Probably `SafeCenterListener` or the click-listener classes do not use it by name, but I still need to search the project for `fingerprintPresenter` before I finish. Any outside reference would break the build and would have to be renamed too. Reflection or string-based access is unlikely, but the same search covers it.

Nothing about control flow changes. The null check in the 101 branch stays. So does the unguarded use in the 1010 and 1011 branches, which relies on onCreate having run. The cast of `callback` also stays as it is. I am not touching behaviour in this edit, so I won't add guards or reorder anything.

No test is strictly needed for a rename beyond the code compiling. If there are instrumentation or unit tests for this screen, they should still pass. Useful things to pin down are that the switch click calls `isFingerprintEnrolled()` on the helper, and that RESULT_OK for request codes 1010 and 1011 calls `startAuthentication()`. Those checks confirm the wiring survived the rename.